The UI test classes (message, shop and wish tests) each carry their own copies of the same plumbing: logging in through the LoginManager and waiting for LOGIN_SUCCESS, building intents against the application, tapping a list row, grabbing the latest dialog, reading a text view, and marking a returning user. The copies have drifted, and some screens opened by one test are never closed, so they can keep listening on the event bus in the next test. Test-writing should happen in one shared place, behave the same in every suite, and leave each test starting clean.

Right now MessageTest has a private login(phone) that calls CoreService.getInstance().getLoginManager().login(phone, "123456") and waits on awaitEvent for LoginEvent LOGIN_SUCCESS. It also has a private static tap(RecyclerView, View) that works out the centre of the row, then sends a DOWN and then an UP MotionEvent 50 ms apart through list.dispatchTouchEvent. Menu dialogs are read with ShadowDialog.getLatestDialog(), and the title with a cast to TextView on R.id.title_text. Every intent is built with RuntimeEnvironment.getApplication(). WishScreens and ShopScreens each hold their own versions of the same pieces, such as app(), returningUser(), login, controller tracking and a finger on lists. Only WishScreens closes its screens in an @After hook.

The real cost of this is more than the repeated code. Each copy decides for itself whether the screens it brings up get paused, stopped and destroyed at the end. ServerTest's own comment says one JVM runs every test and that screens from earlier tests stay subscribed to the event bus. A test class that opens activities through ServerTest.start and never tears them down leaves those listeners behind. The fix belongs in ServerTest. It should keep a list of every controller it brings up, along with the activities already paused. The @After hook then walks that list in reverse and pauses (unless already paused), stops and destroys each screen before it unregisters from the bus. I keep those lists static so helpers reached from static test methods can still use them, and the after-hook clears them.

I could instead have added a MessageScreens base next to ShopScreens and WishScreens. That would only make a third copy. The helpers are not tied to any one feature, so ServerTest is where they belong: app(), login(phone), returningUser(), a row tap, dialog() for the latest dialog, and text(dialog, id). ShopScreens then shrinks to the one thing that really is shop-specific, finding a list row by its text. WishScreens keeps its media-player setup and calls returningUser() in its @Before.

In MessageTest the work is mostly deletion. The private login goes, and calls fall through to the inherited one. tap becomes tapRow(list, itemView). Both ShadowDialog.getLatestDialog() calls inside menu() become dialog(). title() becomes text(dialog, R.id.title_text). Every new Intent(RuntimeEnvironment.getApplication(), …) becomes new Intent(app(), …). The imports for SystemClock, MotionEvent, LoginEvent, RuntimeEnvironment and ShadowDialog are no longer needed. menu() stays static, so the shared dialog() and text() need to be static as well, or at least reachable from a static context. That needs a check when I write them.

There are edge cases to watch. tapRow has to keep the exact touch behaviour MessageTest relies on. It must be a DOWN and UP pair at the row's centre, in the list's coordinates, sent to the RecyclerView and not to the row. Otherwise the item click listener may not fire, and follow() would find no MessageDetailActivity. The shared login has to wait for LOGIN_SUCCESS just as the old copy did. A screen a test already destroyed itself must be skipped by the close loop, which is why it checks isDestroyed(). The ServerTest comment also mentions a Glide load that may never end, so forgetProcess probably has to reset Glide too. I still need to look at how.

For tests, the existing MessageTest cases should pass unchanged. The paging test checks that every message is paged through once and that opening one marks it read. It also starts a second MessageListActivity and expects the first ten of those rows again. The menu test checks mark-all-read, delete-all, and the "当前无数据" toast on an empty list. On top of that, running the message, shop and wish suites in one JVM should show no screen from an earlier test reacting to a later test's events. I will run the full set together, not each class on its own.